The stage interface and its callers use method names that hide what the methods do. The per-frame tick is called setStage, key presses come in through setIndex, key releases through setSpeed, and quitting the application is flush. Anyone reading the title screen, the game screen or the text panels has to relearn that setIndex means "a key was pressed" and that flush ends the program. The method names should say what each one does: per-frame update, key pressed, key released, pause, resume and exit. Doc comments that refer to these methods should use the same names.

The title stage class implements StageHandler. Today that interface names its per-frame hook setStage(int level), its key-press hook setIndex(int level) and its key-release hook setSpeed(int level). In this file, setStage takes a deltaTime, runs the loading steps in phase 0 and the cloud and sun slide in phase 1, and does nothing in phase 2. setIndex takes a key index and drives the menu. setSpeed clears keyFlags bits so the arrows render unpressed. None of these names describes its job. The exit menu item calls game.scene.flush(), and on ComponentManager that simply calls the engine's exit().

The cause is naming, not behaviour. The parameter names in the interface don't even match the implementations: "level" is used for a time delta and for key indices. ComponentManager adds another set of names on top (notifyEvent, notifyCommand, notifyValue, notifyEnd, notifyStart). Following a key press from GameEngine.tick to the menu therefore means crossing three vocabularies.

I'll rename the interface methods to update(int delta), keyPressed(int key) and keyReleased(int key). I'll also rename render's second parameter to repaint, which matches how TextPanel uses it as a clear flag. ComponentManager's dispatchers get the same names, plus pause, resume and exit, and its engine field stops being called profiler. I considered keeping the old interface methods as deprecated forwarders, but every implementer lives in this codebase. Two parallel names would only keep the confusion alive, so a straight rename is cleaner. The key index convention itself stays untouched: tick still loops over 19 indices and passes the same index values.

In this file the work is mostly mechanical. The three method signatures change, and flush() becomes exit() in the exit menu branch. The demo-mode branch still calls switchTo(4). The header comment, and the comments on step, timer, menuIndex, the keyFlags arrow drawing, the enabled colour note and MAX_MENU, all mention setStage, setIndex or setSpeed by name. They need to be updated, or they will point at methods that no longer exist. The phase logic, the Accumulator, the exception handling that retries a failed step, and the menu wrapping all stay as they are.

Beyond this file, every StageHandler implementation has to change in the same pass or the build breaks: TextBox, TextPanel and GameScreen, plus any other implementers, which still need a search. TextBox's key handler also calls manager.flush() and has to become exit(). GameEngine must call the renamed dispatchers, and its unused static getAnimator/getDisplay helpers can go while I'm in there. I also need to search for any remaining callers of notify*, flush or the old stage methods. SceneListener's methods get more descriptive names too (loadImages, loadSounds, releaseSounds, releaseImages), so its implementers need the same treatment.

Since behaviour shouldn't change, a test should show that dispatch still reaches the right handler. A tick with a pressed-key bit set should invoke the current stage's keyPressed with that index. A released bit should invoke keyReleased. update should forward the delta unchanged. On the title menu, selecting exit outside demo mode should call the engine's exit, and in demo mode it should still switch to page 4. Holding and releasing an arrow should still set and clear its keyFlags bit.